Several custom views cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. Remove them across the view classes so the code reads cleaner, with no change in behaviour.

In PlayListHeadToolbar.initViews, mBackButton, mMoreButton and mQuality are each assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, whether the project compiles against the older signature returning View or the newer generic one. So the cast does nothing except draw a redundant-cast warning and make these lines look different from real downcasts like the (TextView) cast on mTitle. I drop only the plain View casts and leave the TextView cast alone, because mTitle needs the narrower type. The visibility setup that follows, starting with hiding mQuality, stays exactly as it is.

The same pattern appears in NewerItemView (mEnter), MainHeadToolbar (mLeftButton, mRightButton) and PlayListItemView (mDown, mLayoutRoot), so I clean those up the same way. Their ImageView, TextView and ViewStub casts stay. The result is the same View reference either way, so no test has to change. A clean compile with the warnings gone is enough to confirm it.